The mail helper no longer builds against the rest of the project. Shared libraries it depends on have been renamed or reorganised: the router, the click reporter, the mail message accessors and the local-part encoder used for incoming and outgoing usernames. It also still refers to the router through unclear one-letter class and method names. The helper should compile against the current APIs and behave exactly as before. That means the same auth-error dialog and settings page, the same person-detail extras, the same switch beans, the same call-start logic and the same username templates.

At the moment MailHelper reaches the router through `com.sankuai.waimai.router.a.c(Service.class, "app")` for the ActivityStarter, ImApi and MemoApi services. It builds the person-detail request with `com.sankuai.waimai.router.c.b` and its `u`/`w` setters. It reports the auth-error popup click with `DotClickReporter.reportClick`, builds SwitchBeans from `message.getAccountId()`, and encodes the local part of an address with `EncodeUtils.encodeUser`. Those names have moved on elsewhere in the project. The other callers I'm updating in parallel already use `Router.getService`, `DefaultUriRequest` and its `start()`, so this file is simply out of step and fails to build.

The fix is a rename-level migration and not a redesign. Every `a.c(X.class, "app")` becomes `Router.getService(X.class, "app")`. The service keys stay the same, so the lookup resolves to the same implementations. For the person-detail request, `c.b` becomes `DefaultUriRequest` with the same activity and "/app/personDetail" path. `u` and `w` both become `putExtra`, keeping the same keys and values: bizType 8, selectMeType 2, itemType 369, the MailShareVO under "mail", and the ImApi group limit under "count". I could have added a small local helper to hide the router calls. But the other updated files call `Router.getService` inline, and staying consistent with them keeps the migration easy to review.

For the encoder, I'm switching both `buildIncomingUsername` and `buildOutgoingUsername` to `MailCodec.encode` on `emailParts[0]`. The substitution of `$email` and `$user` into the templates stays the same. What matters is that `MailCodec.encode` produces the same output as `encodeUser` did. A different escaping would silently change the usernames sent to IMAP and SMTP servers and break logins. I still need to check that the codec behaves the same on special characters.

Two spots need more than a rename. In the call-start branch, `allMembers.get(0).getUid()` is added to `uids`. The member's uid type probably no longer lines up with the list's element type, so I'm boxing it explicitly with `Long.valueOf`, which keeps `uids` a list of Longs for `startCallForIds`. The neighbouring `==` comparison against `bean.getUid()` stays as it is. I should confirm both sides are primitives there, because comparing two boxed values with `==` would not compare them numerically. The SwitchBean construction moves to `message.getAccount()`. I need to check that this returns what the SwitchBean constructor expects in its first argument, since the old accessor was named for an id.

The null-or-empty guard in the SwitchBean list builder stays. An empty or null input still yields an empty list, never null. The three call-start branches also keep their conditions: no members, a single member who is the caller, a single other member, and otherwise the select screen with request code 10002. `openPersonDetail` builds its request but does not start it. That is true both now and after this change, and it deserves its own look rather than being folded into this migration.

For tests, I want the username builders pinned first. Give them an address with a plain local part and one with characters that need encoding, and check that both templates expand identically through the new codec. For the SwitchBean list, check that null and empty input both give an empty list and that the bean carries the account, uid and folder name. For the call path, check that the single-other-member case ends up with that member's uid in the list passed to `startCallForIds`.